FollowRequest still builds its follow and unfollow POSTs and reaches the content source through the old request and container interfaces. Those interfaces have since been renamed across the codebase, so this file is out of step with its callers. It needs to build and send the same requests through the current names.

Right now FollowRequest switches on kind. For 0 it POSTs to "/user/addfollow", and for anything else to "/user/delfollow". Both requests carry a signed "userid" parameter built with the String extension signedOf, and both set enableWaterSign = true. They are sent through container.getContentSource(). The request type has moved on: it now takes path instead of baseUrl, body instead of queryParams, and requireSign instead of enableWaterSign. Signed parameters come from signedParamsOf(key, value), and the container exposes contentSource(). AddFollowAction and UserLookup are moving to the same forms, so I am bringing this file in line rather than keeping an adapter for the old names.

The branch logic, the endpoints and the userId argument stay as they are. Only the construction and the send call change. One thing I still need to check is that the signed body ends up carrying the userid the way the query params did before. A test should confirm that kind 0 posts to addfollow and any other kind posts to delfollow, each with a signed userid body and signing required.